Several comments in this screen and menu handling code are misleading. One says that Cham, Scores, Players, Sco and Kon are indexed 0..3, which does not match how they are used. The field Hi is labelled "Background texture", but it holds the device screen height. Other comments point at bare numbers such as (301), (698), (1174, 1192), 1269, (349) and (167), which do not lead a reader anywhere. I want these comments to describe the code accurately, so that whoever next edits the menu flow or the score arrays is not led astray.

The code itself is fine. What is wrong is what the comments tell a reader. The note above Cham, Scores, Players, Sco and Kon says they are indexed 0..3, as a contrast to the per-player arrays of length 5 that use 1..4. Cham is declared as String[4][3] and Scores as int[4], so the length of 4 is right. From the way these arrays seem to be read and written, though, the first slot is probably unused and the live entries sit at 1..3. Before I rewrite the note I want to check that against the places that touch them, such as Kon[NPlayer]. Once confirmed, the note should give the length and the index range together, because the length alone is what caused the confusion.

Next to Wi there is a clear "Width of device screen" comment, but Hi is described as "Background texture". That is plainly a mislabel for its partner, the screen height. Anyone sizing bitmaps in DrawStat or similar code could take it to mean something else, so I am correcting it to match Wi.

The rest of the problem is the parenthetical numbers scattered through the touch handling. These are the caption check near DeleteKey, the third button's account-game path, the session-total overwrite of Res, the "local branch at 1269", the back button of ModeMenu 4, and the menu button that reopens ModeAcc. None of the numbers resolves to anything a reader can follow. They are not current line numbers, and I cannot tie them to any named constant. I could replace them with today's line numbers, but those would go stale again with the next edit. So I am describing the target in words instead: "outside the caption", "an account game", "below", "the local branch below", "its back button", and "the account button". For the last one, I should confirm that the button reopening the saved ModeAcc page really is the account button before I name it that way.

I am deliberately not touching the logic any of these comments describe. Examples are the DeleteKey count and reset, the AcOpen threshold for the third button, SaveRes choosing S_KoGood, and ModeMenu moving from 4 to 5. Those stay as they are.

Only comments change, so runtime behaviour is unchanged and there is no new behaviour for a test to pin down. A clean build is the check that matters. Beyond that, it is worth re-reading each rewritten comment against the code next to it, so that the new wording does not introduce its own inaccuracy.